The DeleteItemBinding constructors take a bindingComponent typed as an unclear `b.k.d_2`, and the sibling binding classes do the same. The parameter should be the standard data binding component type, so these bindings match the data binding API and `mapBindings` and stay readable.

Right now both DeleteItemBinding constructors, the public one and the private one that takes the mapped bindings array, declare their first parameter as `b.k.d_2`. The public one passes it into `ViewDataBinding.mapBindings` with 4 slots, and the private one passes it into the `ItemBaseBinding` super constructor. It is unclear what `b.k.d_2` stands for. The parameter is really the data binding component that `mapBindings` and the base class work with, so I'll declare it as androidx `DataBindingComponent` and add that import. That is better than keeping the odd name or wrapping it. The slot count, the casts and the bindings-array logic stay the same.

The same parameter type appears in the other binding classes too, including ApprovalListBinding, CardMenuBinding, ListDialogBinding and ReceiptDetailBinding2, so I'm changing them together. Their base classes probably need the same parameter type, and I still need to check that. Any code that constructs these bindings should keep compiling. A test should inflate DeleteItemBinding with a null component and check that views land in the expected slots.